On larger maps the generated arena is not properly closed. The canyon cuts straight through the sky platform, leaving holes where players can fall out of the arena. The flood tower and the high plateau pillar are tall enough to reach or pass through the ceiling. The plateau's spiral stair also ends underneath its own platform, so players cannot climb onto it. I want every column of the arena to keep a floor and a ceiling. Both tall structures should stay below the ceiling, and the plateau stair should lead out onto a platform with room to stand.

The canyon loop clears a band of blocks downward from the floor. For each x the depth is 8 plus a sine term of -3..3, so 5 to 11 blocks. The platform is only four layers thick, from SKY_Y down to SKY_Y-3, so the canyon punches through the bottom. The comment even says the depth is more than the platform. The fix is to cap the depth at the platform's thickness minus its lowest layer, which I express as BASE_DEPTH. That layer at SKY_Y-3 then stays as the canyon bed. I keep the sine expression inside a min rather than replacing it with a constant, so the width and shape logic is left alone. Within the present range the cap probably wins everywhere, so the canyon becomes a flat-bottomed trench. I am fine with that as long as it cannot breach the floor.

buildFloodTower raises its shaft to by+45, and buildHighPlateau puts its pillar top at by+40. Both numbers are written without reference to the ceiling height, and the ceiling sits CEILING_H above the base. Judging by the test, that is 40 blocks, from about 200 up to 240. So the tower pierces the ceiling and the plateau platform lands on it or above it. I tie both heights to CEILING_H - 4. The platform at top+1 then has two free blocks over it before the ceiling, which is enough room for a player. For the tower this makes a 36-block shaft, and I update the comment to match. Deriving the height from the ceiling constant, rather than picking a new literal, keeps the structures correct if the ceiling height changes.

The plateau stair has a separate bug. There are pY-by-1 steps, so the last one sits at pY-1, with its two headroom air blocks at pY and pY+1. The fenced platform at pY+1 is queued afterwards and overwrites that air. The stair therefore dead-ends under a solid slab. I reorder the code so the platform is queued first and the stairs after it. I also make steps equal pY-by, so the last step lands at pY. Its air at pY+1 and pY+2 then cuts a hole through the platform, and the player steps up onto the platform floor beside it. The angle still runs from 0 to just under 4π, giving two turns over 36 steps.

There are edge cases to check. The stair circle has radius 4 around bx+2, bz+2, so offsets stay within about -2..6. That is well inside the ±12 fence ring, so the air above the last steps will not remove fence posts. I should still confirm that the final steps do not clear the block at bx, pY+2, bz or the chest spot at bx+4, bz+4. The chest is deferred, so it is probably placed after the queued blocks anyway. Because the pillar is solid stone, steps that fall inside its footprint simply replace stone, as they did before.

Nothing else in this file seems to depend on the old heights. I should still look at whether other structures hardcode heights near the ceiling, and at where BASE_DEPTH and CEILING_H are defined, so they match the platform and ceiling builders.

The test should build each map and check every column within 50 of the centre. Each column should be non-air at the ceiling height and should find solid ground within the ten blocks below the floor level. It should also find the highest stair block in the arena. That step needs two air blocks above it and a horizontally adjacent cell one level up that is solid, with two air blocks over it and still below the ceiling. This pins down both the closed arena and the reachable platform.